The join-planning transformation refers to SQL node types by bare numeric codes such as 301014, 301011 and 301027. It uses them to register which node types it fires on, to test node types, and to create new nodes. A reader has to rely on nearby comments or memory to know what each number means, and a typo would not be caught. Sibling rewrite transformations have the same problem. These references should read as named SQL node types so the code is self-explanatory and less fragile.

In CreateJoinPlan, the constructor sets mTypes to the literal pair 301014 and 301011, and a comment is the only clue that these are product and join. The applicability check compares aNode.getType() against 301014 to decide the product case, which requires qblock.getNumberOfFactors() to be greater than 0. The predicate-merging code creates an AND node by calling qnFactory.createNode(301027) and casting the result to SQLLogical. None of these numbers say what they are. Some sibling transformations annotate theirs with inline comments, which can drift from the value. Other rewrites, such as RewriteProductAsJoinedTable and the NOT IN / NOT EXISTS outer-join rewrites, repeat the same codes, so the cleanup needs to be consistent across them.

I'll use the named constants on SQLNodeTypeEnum (SQLPRODUCT, SQLJOIN, SQLLOGICAL) and import that class, rather than defining private constants in each transformation that would just duplicate the mapping. This has to be purely a rename with no change in behaviour. The constants presumably hold the same int values, since mTypes stays an int array and getType() is still compared with ==. That is worth confirming against the enum class. The existing comment about firing on 301014 and 301011 can stay as a cross-reference. A test should check that the transformation still registers on product and join nodes, still rejects a product with no factors, and still produces an AND when it combines predicates.